When a purchase with a video is published, the background thread that compresses and uploads the clip never ends. It stays blocked after the upload succeeds or fails. If compression fails, the error toast is raised off the UI thread and may crash or not show. The thread should finish once the upload resolves, and the toast should appear reliably.

Right now the worker thread calls Looper.prepare() before uploadVideo and then Looper.loop(). Nothing ever quits that looper. The onSuccess and onFailed callbacks only send handler messages 9 or 6, so every publish whose compression succeeds leaves a thread parked forever. My fix is to grab Looper.myLooper() right after prepare and call quit() from both onSuccess and onFailed, once the handler message has been sent. I'm assuming the callbacks run on this looper's thread or at least after loop() starts. Quitting after loop() has already returned does no harm. I'm not quitting from the progress callback. I also still need to check whether uploadVideo can finish without calling either callback, because then the thread would still hang.

The else branch calls ToastUtils.showShortToastCenter from the worker thread, which has no looper of its own. I'll wrap that call in runOnUiThread. UpdatePurchaseActivity, PublishActivity2 and PublishActivity3 have the same pattern and need the same fix. A test should check that the worker thread terminates after a success and after a failure, and that the compression-error toast shows without throwing.